ListTransitionState keeps its progress counter in the unclear type p3.c1_2 rather than Compose's standard MutableIntState. This keeps it out of step with the other code that shares such counters, which is moving to the standard type. The counter should be a standard Compose int state that starts at -1.

ListTransitionState currently declares progressAnim as p3.c1_2 and builds it with new c1_2(-1). Next to it, currentState is already a MutableState, created through p_2.y(null). The counter is handed to code such as cycleCounter and the suspend lambdas, and those now expect androidx.compose.runtime.MutableIntState. So this field's type has to match theirs, or assignments and casts like "captured as MutableIntState" would not line up. I change the import and the field type, and I create the counter with SnapshotIntStateKt.mutableIntStateOf(-1). I use the factory rather than calling a constructor, because the factory is the documented way to get a snapshot-backed instance.

The starting value of -1 stays as it is. Callers probably read it as "no progress yet". Any remaining p3.c1_2 users elsewhere still need a look. A test should check that progressAnim starts at -1 and that writes to it can be seen through the MutableIntState interface.